Edge-label code in Algorithm_directed_Matrix, and in its sibling view and experiment classes, builds labels with redundant empty-string concatenation around String.format. Clean this up so the label code reads plainly and matches across classes. The visible labels must not change.

In Algorithm_directed_Matrix the edge label is set in two places. One is right after addEdge succeeds. The other is in the catch path, where e_gain, the existing edge from node_ids[i] toward node_ids[j], only gets its label refreshed. Both prepend "" to String.format("%.2f", Graph_Matrix.get(i, j)). String.format already returns a String, so the concatenation adds nothing. It only suggests a conversion that isn't happening. Dropping it leaves every label exactly as it was, formatted to two decimals.

Sibling classes have the same pattern, sometimes as a trailing + "". I want them all to read the same way, so I'm making the identical edit in each rather than adding a shared label helper, which would be a bigger change than this warrants. The same spirit applies to the *1/ arithmetic in Algorithm_Refresh and the cast on getAttribute in Algorithm_directed_TextFile_view, which also still needs a look to confirm it compiles. A test only needs to pin down that labels still show two-decimal weights after add and after refresh.